The generated view-binding classes for the card stack screen and its included layouts use opaque method and type names (f0, i0, j0, m0, X.b_2, D5.h_2) whose meaning is unclear. They do not line up with the androidx data binding contract, so the framework cannot drive them through its normal lifecycle, and anyone reading or extending them has to guess what each method does. Each binding should follow the standard ViewDataBinding contract: framework component type, included-layout table, pending and invalidate hooks. Each should also say plainly that it takes no variables and observes no fields. Runtime behaviour should stay the same.

Today CardStackBinding overrides three methods whose purpose I can only infer from their bodies. f0 clears dirtyFlags and then calls g0 on the animationSettings and swipeListener fields. i0 reports true if its own flags are nonzero, checking under the lock, and otherwise asks both fields. j0 sets dirtyFlags to 0x4, forwards j0 to both fields and then calls m0. These match executeBindings, hasPendingBindings and invalidateAll. m0 matches requestRebind. The constructor takes an X.b_2, which by position is the binding component. The static table is a D5.h_2 whose k, l and m arrays have to be cast to String[][] and int[][]. They hold the included layout names, binding indices and layout ids.

I map each of these onto androidx.databinding. The constructor takes a DataBindingComponent. The table becomes an IncludedLayouts with typed layouts, indexes and layoutIds arrays. I construct it with 9, which is probably the binding count, and that needs checking against sViewsWithIds and the views the constructor receives. executeBindings becomes protected, as the library declares it. For the two included bindings I use executeBindingsOn rather than calling into them directly, so the library helper decides how they run. The alternative is to keep the short names and add forwarding overrides. That would leave two parallel sets of methods and still hide the intent, so I rename instead. The ordering stays the same. The 0x4 bit is still set under the lock, the fields are still invalidated after that, and requestRebind still runs last. hasPendingBindings still releases the lock before it checks the fields.

The library also requires setVariable and onFieldChange. This layout binds no variables and observes nothing, so both return false. The same treatment applies to ButtonOnlyContentBinding, SingleButtonContentBinding, ButtonFrameContentBinding, RecyclerFrameContentBinding, EditFormContentBinding and FormListContentBinding. Each gets the renamed constructor parameter, the three lifecycle methods, and the two stubs. The base classes still need a look, since CardStackBindingBase, ButtonOnlyBinding and their siblings must accept a DataBindingComponent and extend ViewDataBinding for these overrides to compile. Any callers of the old short names also need a look.

A test should check the following. After invalidateAll, hasPendingBindings is true on the card stack binding and on both included bindings. After pending bindings execute, it returns false everywhere. If only an included binding is dirty, the parent still reports pending. setVariable returns false for any id. The included-layout table holds the same names, indices 1 and 2, and the same layout ids as before.